The ad-info loader in GetAdInfoMgr decides success by comparing against bare numbers, 100 for the listener's result code and 200 for the response code. Readers have to guess what those numbers mean, and they can drift from the definitions used elsewhere. The check should use the project's named success values, with unchanged behaviour.

Right now initAdSdkInfo builds a GetAdInfoSrc and sets a listener. That listener casts obj to SdkAdInfoData only when what equals 100. It returns early if the data is null or reponseCode is not 200. The same pair of literals shows up in the register, bind-phone, auth-code, question and verification callbacks. So I'm switching every one of them to the named constants, NetSourceListener.WHAT_SUCCESS and AbstractNetData.RESPONSE_CODE_SUCCESS, rather than giving this class private constants of its own. Local copies would just be another place for the meaning to drift.

This has to be purely mechanical. The constants must keep the values 100 and 200, which I still need to confirm where they are declared. The early return for null and non-200 data stays exactly as it is. I only need to add the two imports. A test should fire the listener with a success what code and code 200 and check that the login/logout data gets stored. It should also check that any other what code, or a different reponseCode, leaves the stored data untouched.